In the search results list, if loading the next page fails because of a network error, the next pull-to-load-more skips that page. Users silently miss results. A failed load-more should retry the same page rather than move on to the following one.

In onLoading, the list calls getLoadMoreInfoListDataEnglish with ++index, so the page counter goes up before the request is sent. When the handler gets message 74 (next page failed), it shows the network error toast and calls listview.onLoadingFaild(), but it leaves index as it is. The page that failed is therefore counted as loaded, and the next attempt asks for the page after it. Only a header refresh puts index back to 1.

The simplest fix is to step index back by one in the case 74 branch. That way the retry asks for the same page again. I could move the increment into the success path instead, but that would mean touching every success case and the request call. Undoing it on failure keeps the change small. I guard the decrement with index > 1 so the counter never drops below the first page. I also update the comment in onLoading to describe the new behaviour. A test should check that after a failure, the next load-more asks for the same page number.